BigClassTitleBarView sets the gravity of its middle container and its star count text with a bare magic number, 16. One spot has a comment explaining it and the other has none. Readers have to decode the number to know the layout intent. Express the intent by name so the code is readable and consistent with the other gravity calls in the file.

Right now `middleO.setGravity(16)` and `starCountText.setGravity(16)` both pass a raw integer. Only the first has a comment noting that 16 means Gravity.CENTER_VERTICAL. The same file already uses `Gravity.CENTER` by name for `param1.gravity`, so the literals are just inconsistent, not deliberate. Replacing both with `Gravity.CENTER_VERTICAL` keeps the value identical. The layout should not change, and the explanatory comment becomes unnecessary. I'm not introducing a local constant, because the platform constant already says exactly what is meant.

The same cleanup is worth doing elsewhere. ToastUtils passes 23 to `setGravity`, which becomes `Gravity.FILL_HORIZONTAL | Gravity.CENTER_VERTICAL` and needs the Gravity import. The ScrollView and HorizontalScrollView groups assign -1, which becomes `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`. There is no behavioural change to test. A build check plus a glance that the title bar still centers its star count vertically is enough.